The home sheet content still builds its composable lambdas, scaffold call and string lookups through project-local helpers: `lambdas.ComposableLambdas.rememberLambda`, `app.ui.content.Scaffold.render` and `android.support.v4.media.session.a_2.j0`. Neighbouring screens are moving onto the standard Compose runtime and resource APIs, so this file is now out of step with them.

This class should use the same calls as the rest of the UI. Rendering must not change: the same scaffold slots, the same group keys, the same dialog strings. That matters because divergent helper paths are hard to reason about. Leftover references to the old helpers also block removing them.

Right now `HomeSheetContent` wraps every slot lambda with `ComposableLambdas.rememberLambda(key, composer, lambda)`. That covers the `CaseDispatchLambda`, the `ScaffoldContentLambda`, the `HomeContentRenderer2` body, the three details slots, the `ComposeContentLambda3` body, and the `ChargeInfoComposable` handed to `ComposeUtils.composeInView`. It renders both layouts through `Scaffold.render`. It resolves the three "adding multiple cars of the same make" strings with `a_2.j0(composer, id)`. Other screens that change alongside it are being switched to `ComposableLambdaKt.composableLambda` and `StringResources_androidKt.stringResource`, so this file would be the one still tied to the old helpers.

The fix is a call-site translation, not a behavioural change. `ComposableLambdaKt.composableLambda` takes its arguments as composer, key, tracked flag, lambda. The old helper took key first and composer second. So each call needs its order flipped, and I pass `true` for tracked so the lambda participates in recomposition the way a remembered composable lambda should.

The key integers must be carried over exactly: -1984362834, -645870579 and -1092042844 in the first branch, -636318118, -850995911, -1065673704 and 727366959 in the second, and 1329439463 for the charge info popup. They identify the groups in the slot table, and changing them would make existing state look like new content.

For strings, `stringResource` takes the resource id first, then the composer, then a changed mask of 0. The values are still resolved on every pass that runs that block and are not remembered, as the existing comment says. So the comment stays accurate.

The scaffold call moves from `Scaffold.render` to `nb.a` in `app.ui.content`. Its name is unclear, but it is the entry point this module is switching to. Every positional argument stays as it is: the nulls, the 0 flags, `backgroundColor` / `backgroundColor1`, the `0L`, and the trailing content lambda. Only the callee changes. I considered keeping the local helpers and just redirecting them internally. That would leave two ways to do the same thing and keep `lambdas.ComposableLambdas` alive for this one file. Calling the library directly matches what the other files are doing, so I prefer it.

I have to check the edge cases around group structure. The empty replace group in the else branch keeps the single `end(false)` paired. That is untouched, because none of the new calls open or close groups in this method's own bookkeeping. The `CaseDispatchLambda` and the body renderer still receive the same `ChargingType`, `Charger` and `Vehicle` instances in one pass, since I only rewrap them. The `ChargeInfoComposable` is still built with `stateH` and variant 9, and `composeInView` still gets 438 and 0.

Beyond this file, I still need to look for remaining imports of `lambdas.ComposableLambdas`, `app.ui.content.Scaffold` and `a_2.j0`. I need to see whether those helpers become unused and can go, or whether other callers still depend on them.

A test should render the home sheet in both branches and assert three things. First, the scaffold slots and body appear. Second, the multiple-cars dialog shows the title, the description and the OK label from resources. Third, state held inside the slot lambdas survives a recomposition triggered by changing an unrelated state. That last check pins the preserved keys and the tracked behaviour.